The product-detail tests stop checking once the server changes. Unfavoriting the product and adding it to the cart are judged only by the server's counts. The screen itself is never checked. The heart should go back to its plain icon and the footer's cart badge should show the new count. A regression in either would go unnoticed today.

Right now the favorites test clicks the footer's favorites button and waits up to 10000 ms for user/collect/count to reach 0. The cart test submits the popup, waits for user/cart/count to reach 1 and for the "已加入购物车" toast. Neither test looks at the views the shopper sees. If the activity stopped redrawing the heart or refreshing the badge after the server answered, both tests would still pass. The other screens' tests are being extended the same way, adding checks that the screen updates after the server answers.

I'll add polling checks with Launch.await, because the UI updates after the asynchronous answer, not at the click. For the heart, I'll assert through Robolectric's shadow that its background was created from R.mipmap.icon_shoucang_black. That assumes the heart variable is already bound earlier in the test, which I should confirm. For the cart, I'll find text_cart_num and require the badge to be VISIBLE with text "1". Checking visibility matters, since a hidden badge holding "1" must not pass. I'll use contentEquals because getText returns a CharSequence.